The enum that identifies device file types is called FileType2. The name says nothing about what the type represents, and it reads like a leftover duplicate. Every phase that resolves a file handle or looks up a file version refers to it, which makes the code hard to follow. We want the type to have a descriptive name that all call sites use consistently, with no change in behaviour.

SendTrackInfoPhase uses FileType2.MUSIC_CONTROL in two places. It passes the value to PhaseTimeouts.getFileHandle to get the handle for the FileTransferPhase constructor. It also uses its shortId as the key into currentFilesVersion and falls back to BleConstants.defaultVersion when the key is missing. The music event, alarm, app notification, micro app and notification filter phases follow the same pattern, while the device info and hardware log phases only pass the value to getFileHandle. The only thing wrong is the name. I am renaming the type to DeviceFileType, which says what the enum is. A typealias would keep the old name alive, and that defeats the purpose.

The rename has to reach every reference in one go, including the enum declaration itself and whatever getFileHandle declares as its parameter type. Those files probably need a look. Otherwise the build fails, so the compiler will catch anything I miss. The enum constants MUSIC_CONTROL, ALARM, NOTIFICATION, NOTIFICATION_FILTER, MICRO_APP, DEVICE_INFO and HARDWARE_LOG keep their names, and their shortId values stay the same. As a result, the handles and versions that get encoded stay the same. A test should confirm that loadFileData for this phase produces the same bytes as before, both with and without a MUSIC_CONTROL version present.